The offer-price and offer-date code in this Android screen uses misleading local names. In the percentage-discount branch, a variable called offerPrice holds the discount amount, not the price. In the offer validity check, the current time sits in a variable called currentPrice, the dates in stardate and enddate, and today's date string in today1. This makes the pricing and date logic easy to misread and risky to edit. Please give these locals names that match what they hold, with no change in behaviour.

Right now, in the branch that sets the offer price from a percentage, `offerPrice` holds `getPrice() * discount / 100`. That is the amount taken off, not the price. The real offer price is `total`, which is what goes into `setOfferprice`. The sibling branch just above uses a variable also called `offerPrice` that does hold the final price. So one name means two different things a few lines apart.

In the date check, `today1` is the formatted date string and `today` is the parsed Date. `stardate` is misspelled. `currentPrice` is really `System.currentTimeMillis()`, so it is a timestamp and has nothing to do with price. Nobody outside uses these names, so renaming is purely local.

I'll rename them to `discountAmount`, `todayText`, `startDate`, `endDate` and `now`, and leave every expression alone. I won't touch the comparison logic. The start is still compared against the current instant with `>=`, and the end is still compared against today's midnight with `<=`. A null `offerend` still maps to `Long.MAX_VALUE`. The existing comment already explains this asymmetry, and changing it would be a behaviour change beyond what's asked. The integer arithmetic stays exactly as it is, including the order of multiplying then dividing, so truncation doesn't change.

`staus` and the other odd names outside these spots I'll leave alone to keep the change small. No other code should change. If there are tests, they should show the same offer prices for percentage discounts and the same validity result on the start and end dates as before.